Across the app, network requests are declared through the unclear type `com.android.volley.toolbox.g`, and their timeout is set by writing `l_2 = new com.android.volley.e(...)` straight onto the object. This is hard to read and fragile. Requests should use Volley's public request type and retry-policy setter, with the same timeouts.

Right now the circle-list request in PrepaidClickListener is typed as `com.android.volley.toolbox.g`. Its 60000 ms timeout is set by assigning `new com.android.volley.e(60000)` to the field `l_2`. Nobody can tell from that what the field or class means. Because it writes the field directly, it also goes around whatever the setter would do. The same pattern shows up in MyLedger, BaseActivity, SelfBanklist, OtpDialogClickListener, ForgetPwdClickListener, TopupDialog, CMSOnboardingActivity, SelfBankMaster and other places, so I'm changing them all together.

I'll declare each variable as `com.android.volley.toolbox.StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy`. I'll keep the same timeout value, 60000 here and `AppState.requestTimeout` where that was used before. I'll pass `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` explicitly rather than guess other values. Whether `e(int)` really meant those same defaults still needs checking. I also need to confirm that `ServiceRequest` extends `StringRequest`. A test should check that the queued request carries the expected timeout and is tagged "CircleList_Req".